Several of the Compose helper classes, including PairComposable, keep their dispatch value in a public field with an unclear, symbol-laden name that is awkward to read and reference. It should use a plain, readable name, consistently across these classes, with no change in behaviour.

Right now PairComposable's constructor takes an int named classId and stores it in a public final field called $r8$classId. The method i switches on that field. Its comment says both branches make the same TransitionBar call with the same arguments, so the value does not affect the result. The field name is unclear and does not match the constructor parameter. I'll rename the field to match the parameter and update both the constructor assignment and the switch.

I considered collapsing the switch in PairComposable, since its branches agree. I'm keeping this a pure rename so behaviour stays the same. SemanticsLabel, ClickAction and SemanticsDescriber use the same pattern, so they get the same rename. SemanticsDescriber's value does matter: 0 describes messages, and anything else describes the profile. The field is public, so I still need to check for outside readers of the old name. A test should confirm that each classId still gives the same output as before.